Several failure paths in FootballApi report through helpers with unclear names, and from the call site it is hard to tell whether they throw. One path even falls through to return null afterwards. That covers installing a store twice, adding or removing an unattached node, skipping a negative byte count, having no initializer for a model class, and giving a negative or NaN size. Each of these should fail with a standard exception that keeps its existing message. Public signatures such as loadEmojiState should also expose readable types, returning a State, so callers and tests can name them.

Right now each guard in FootballApi sends its failure to a helper whose name says nothing: xd1.a for the double install of the ManagedValuesStore, oh0.b for the unattached-node checks in addDepthNode and removeDepthNode, k40.u for a negative count in skipBytes, fh1.b for a missing initializer in g, and nh0.a for a negative or NaN size. I can't tell from these call sites whether any of them throws. In g, the code after fh1.b even returns null, which suggests that helper may just record the problem and carry on. Anyone reading or calling this class has to chase each helper to learn the contract, and the kdoc comments repeat those names without explaining them.

I want each guard to throw at the point of failure, with the same message text it uses today. For the state-style checks I'll use Kotlin's error(): the store entering composition twice, and a DepthSortedSet add or remove on a node where I() is false. For the argument checks I'll throw IllegalArgumentException: a negative skip amount, no initializer for the given class, and a width or height that isn't at least zero. This keeps the split between bad state and bad argument. It also matches skipBytes, because there moving past the limit already makes Buffer.position throw IllegalArgumentException, so the negative branch now fails the same way as the overshoot. I prefer this to the other option the code hints at, which is keeping the helpers and making them throw. That would still hide the contract behind a name that reveals nothing, and it would leave the dead return null in g.

The order of the checks matters, and I want to keep it. In branch 19, the throw has to come before store.a() and before g is set, so a second install leaves the store as it was. In the node methods, the check still runs before the fw1 delegate is touched. In the size path, the check still runs before drawScope.T(size). The ">= 0.0f" comparisons stay as they are, so NaN fails them and zero passes. In skipBytes, n of zero still goes through the position path. In g, the message keeps "No initializer set for given class " followed by modelClass.b(). The return type stays nullable, even though that path can no longer return null.

While I'm here I'll replace the unclear type names in the public signatures with readable ones. The density parameter of b and f becomes Density, and the continuation of e becomes Resumable. loadEmojiState returns State, and its pending state is built through StateFactory.mutableStateOf(false) and cast to MutableState, so the callback can still update it later.

These renames probably need matching changes in the interfaces FootballApi implements, since b, e and f are overrides, and in any callers. The existing test for loadEmojiState has to declare its result as State instead of fx1. Other callers of these types still need a look.

Tests should pin down each exception type and message. Installing the store twice throws IllegalStateException, and a() is not run again. Adding or removing an unattached node throws IllegalStateException and never reaches the delegate set. skipBytes with a negative count throws IllegalArgumentException, and the buffer position stays the same. A class with no initializer makes g throw IllegalArgumentException instead of returning null. A negative or NaN width or height throws IllegalArgumentException before the draw scope gets the size. The existing emoji test should keep passing: the state starts false and changes after metadata loads.